The new-post screen has several small bugs. A draft saved just after midnight gets a date with hour 24 (00:30 is stored as 2430), so drafts sort and display wrongly. Picking a photo sometimes records the wrong path, because the code reads a fixed column position instead of the file's data column. Choosing to record a voice note also runs the next menu option's handling. The keyboard can pop up over the emoticon panel if the user opens it shortly after the first check. All four should behave correctly, and the image query should release what it opens.

Saving a draft formats the timestamp with "yyyyMMddkkmm". The kk field counts hours from 1 to 24, so midnight becomes 24 and a draft saved at 00:30 gets a date that sorts after 23:59 of the same day. HH counts 0 to 23, which is what the stored date is meant to be. VoiceRecordActivity formats its draft date the same way, so I change it to HH as well, and update the DraftBlog doc comment that states the format. The inline comment about 2430 goes, since it no longer holds.

The keyboard thread only runs if phizCheckBox is unchecked. It then sleeps one second and checks again with isChecked() || emotionview GONE. That is inverted: if the user ticks the box during the sleep, the keyboard appears over the emoticon panel. The second check should repeat the first one: show the keyboard only if the box is still unchecked and the emotion view is GONE. In the image branch of onActivityResult, cursor.getString(1) assumes the path is always column 1, which depends on the provider's column order. Looking up MediaStore.Images.Media.DATA by name ties the path to the right column. If a provider has no such column, getColumnIndex returns -1, and that case still needs a look. The loop keeps the last row's value, as before. The cursor and the decode input stream are never closed, so I close both. Closing the stream can throw IOException, so the catch widens from FileNotFoundException, and that import goes.

In the options switch, the case that starts VoiceRecordActivity for RECORD has no break. It falls into case 2, which calls haveRecord(false) and runs whatever else case 2 does, right after the recorder is launched. A break fixes it. Nothing later in the switch needs that fall-through.

To test, I want four checks. A draft saved at 00:30 should store hour 00. Choosing the record option should not trigger case 2's behaviour. If the box is ticked during the wait, no keyboard should be requested. The chosen path should come from the DATA column even when it is not at position 1.